The teaser list adapter shows each broadcast's date and loads its image through classes and methods with unclear short names: k.b.a.b_2 and c_2 for time, and b.j.a.t and x with single-letter calls like a() and b() for image loading. Nobody can tell what the code does without tracing those types. The adapter should use the readable Joda-Time and Picasso API directly, so the code is maintainable. Dates, placeholders, error images and targets must behave exactly as they do now.

Today the adapter builds a b_2 from the broadcast start time in seconds times 1000 and holds it as a c_2. It formats that with a(DateFormats.dayMonthFormat) for the date label. It then gets a b.j.a.x from b.j.a.t.a(context).a(imageUri), calls b() and a() with ic_teaser_placeholder, and finally a(vh.imageView). The single-letter names say nothing, so I have to work out which call is which. From how they are used, b_2 acts as a Joda DateTime and c_2 as an abstract instant with a toString(pattern) method. t is Picasso, x is RequestCreator, b(int) is placeholder, a(int) is error, and a(ImageView) is into.

My plan is to import org.joda.time.DateTime and org.joda.time.base.AbstractInstant, keeping the variable typed as the abstract base as it is now, and call toString(DateFormats.dayMonthFormat). For images I'll use Picasso.with(context).load(...).placeholder(...).error(...).into(...), written with fully qualified com.squareup.picasso names like the sibling adapters. The mapping of b versus a matters. If I swap them, the placeholder and error drawables trade places, but here both are the same resource, so nothing visible changes either way. The seconds-to-millis multiply must stay. The same renaming is probably needed in RecommendationTeaserAdapter, TeaserAssetAdapter, AssetDetailFragment and other callers, and TimeUtils and session accessors may need a look too. A test should check that the date label text matches the day-month format for a known epoch, and that the placeholder is requested for a teaser image.